Code written against the familiar Rx-style names does not compile against our reactive layer. It expects `SingleObservable`, `toFirst()`, `doOnEach`, `justOn` and `ReactiveScheduler.main`. We want these names to work and to behave exactly like our existing operators, so callers port without rewrites.

Our library already has everything these callers need under other names. `first()` takes the first value, `doOnNext` runs an action per value, `just` gives one value, and `ReactiveScheduler` is the render-thread dispatcher, delegating to `MainQueue`. What is missing is only the vocabulary. I could rename the originals or add separate operator classes, but that either breaks existing callers or duplicates logic. Thin aliases in the same file keep one implementation and cost nothing. `SingleObservable` becomes a typealias of `ReactValue`. `toFirst`, `doOnEach` and `justOn` each delegate straight to their counterpart.

Some points need care. `doOnEach` should behave exactly like `doOnNext`, including how it treats the end of the source. That needs a look so the doc does not promise more. For `justOn`, I should confirm that `just` resolves against the `Dispatcher` receiver and does not ignore it. `ReactiveScheduler.main` returns `this`, meaning `ReactiveScheduler` itself rather than `MainQueue`. Tests should check that each alias yields the same values as its target and that `main` is `ReactiveScheduler`.